Every view lookup in the live-mode activity still casts the result of findViewById explicitly, for example "(TextView) findViewById(...)", and the same pattern runs through the simulation, main and flight-day activities. Since the support library made findViewById generic, these casts are redundant. They clutter long setup blocks and draw lint warnings that hide real problems. I want the redundant casts gone across the activities, including lookups on inflated dialog views, with no change in behaviour, so the view setup reads cleanly and the warning list stays meaningful.

The live-mode activity's onCreate binds dozens of fields in long runs: progress bars, the spinner cmbOpciones, the command text fields and buttons, the tv/u/desc families, the chronometers, the image views and the constraint layouts. Each one uses an explicit cast such as "(ImageView) findViewById(R.id.imgDireccion_v2)". The same idiom shows up in setupDrawerLayout, setupToolbar, the dialog builders that call dialogView.findViewById, and the session-save dialogs that read etnombresesion from v_iew. Because findViewById has a generic return type, each of these casts just repeats the type of the variable being assigned. The IDE flags every one as a redundant cast, and together they bury anything more useful.

The fix is mechanical. I drop the cast everywhere the result goes straight into a typed variable or field, and let the compiler infer the type from the assignment target. That covers locals like the NavigationView in setupDrawerLayout, the final EditText edt and final TextView text in the dialogs, fields like drawerLayout and toolbar, and the compass.arrowView assignments where the target field is already an ImageView. The runtime check does not go away. Inference puts the same checkcast in the bytecode, so a mismatched id still fails with a ClassCastException at the same point. That makes the change behaviour-neutral.

I also considered moving to view binding or a binding helper. That is a much bigger change, though: layout configuration, new generated classes, and every field reference rewritten. That is not what I'm after here. Removing casts keeps the field declarations and ids exactly as they are, so review comes down to "is this cast redundant".

I have to watch for edge cases where the cast is not redundant. If a call result is used directly in an expression, such as chaining a method on findViewById without assigning it, removing the cast either fails to compile or infers View. So I only touch plain assignments. Every site in this activity is one, including the reassignments of cmbOpciones and imgDireccionh later in the file. I also need the dialog views to be View or a subclass, so their findViewById is generic too. dialogView and v_iew are inflated views, which should be fine, but the compiler will confirm it. One more point: if any declared field is a supertype of the layout's real widget, inference still works, because the generic return type follows the field.

The same cleanup should go through the other activities so the codebase stays consistent: the simulation mode's long setup block, the main activity's listView, progress bar, toolbar, drawer and checkuser dialog message, and the flight-day activity's buttons, toolbar and drawer. In the main activity's dialog, the old form wraps the cast in extra parentheses, and those go too. The flight-day activity already uses uncast lookups for some fields, so this just brings the rest in line. I should also run a search for any remaining "findViewById" casts in files I haven't opened yet.

There is no new logic to test. The check that matters is a clean compile with the redundant-cast warnings gone, plus launching each touched activity and opening the dialogs: the command-send and radio-send buttons, the session save, the info and battery-save dialogs, and the list dialog. That confirms every view still resolves to the expected type and no ClassCastException shows up. A simple instrumentation smoke test that starts the live and simulation modes and checks that key views such as progressBar and chrono are non-null would catch any id or type mistake introduced here.